The action-mode setup in the article selection adapter writes a bare number, 67108864, into the decor view's system UI visibility. Nobody reading it can tell which flag it means or check it. It should use the named Android constant for that value, with behaviour left exactly as it is.

When the delete action mode is created, `ArticleSelectAdapter` inflates `menu_del`. On M and above it then sets `activity.window?.decorView?.systemUiVisibility` to the literal 67108864. That number is 0x04000000, which is the value of `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. So I can swap the literal for that constant and import `android.view.WindowManager`, and the int stored stays the same. I'm doing the same cleanup elsewhere: raw resource ids become `R.layout`/`R.color` references, and redundant casts go away.

I'm tempted to reach for a `View.SYSTEM_UI_FLAG_*` constant instead, since that is the family `systemUiVisibility` normally takes. But picking one would change the value, and so the behaviour, and that is outside a readability pass. Whether a window layout flag belongs on this property at all still needs its own look. A check only has to confirm that the action mode still sets the same value on M+ and does nothing below M.